Two things a user does in furnishing mode are not tested. The first is resizing a placed, rotated box through the edit dialog, in inches. The box should take the new size and stay exactly where it was, facing the same way, rather than jumping or turning back.

The second is the saved screenshot. Now that orientation comes from the device's physical orientation, a screenshot taken with no orientation reading yet must still come out upright and landscape. It must not be turned sideways or upside down.

Both are easy to break without noticing, so the furnishing tests should pin them down.

The furnishing test places the model and rotates it until the angle is below -50. It checks that angle against the ruler and stops there. The screenshot test checks only where the file lands and that the watermark lightens the bottom left corner, and a flipped or rotated image would pass both checks. `MainActivity` is about to take the orientation of a still image from an `OrientationEventListener` whose reading starts as `ORIENTATION_UNKNOWN`. Under Robolectric no orientation event should arrive, so the test exercises exactly that case. The rule is that the picture is then saved as it is.

For the resize, I do not want to copy the dialog-typing code. `MeasureTest` already fills the three fields and confirms, so I pull that out into a static `editSize(app, ...)` taking length, height and width, plus a `statusText` helper. `FurnishTest` then clicks `_editButton`, enters 20, 16 and 12 inches, and expects 508, 406.4 and 304.8 mm. It also expects the local translation to match exactly and the Y rotation to stay at the earlier angle. Exact comparison is deliberate, because an in-place resize should not touch the node's placement at all.

For the screenshot I check observable output instead of reading fields by reflection. The image width must equal `AppDriver.PICTURE_WIDTH`, which catches a quarter turn. To catch a half turn, I rebuild the same scene with `AppDriver.scene` at {10, -40, 600}. I then project points a quarter of the marker dimension above and below the marker centre and require the upper one to be more than 100 red levels lighter. This probably relies on the marker having a light hole in its upper half and solid black in its lower half. That pattern should be confirmed against the marker image before trusting the test.